LoginWaiter exposes about a dozen aliases for the same two operations: six names for waiting and seven for releasing, one of them the misleading setVisible. Callers use whichever they like, which makes reading and auditing code that blocks on a result harder than it should be. Every caller should use one wait name and one release name, and the extra aliases should go away.

The class already has the real pair, await() and signal(boolean). Every other method just forwards to one of them. On the wait side these are awaitRelease, waitFor, waitForSignal, waitForResult, waitResult and start. On the release side they are finish, setFinished, release, notifyResult, setResult, complete and setVisible. The callers I know of, such as MyImagePicker, MyLaunch, FacebookApiTicket, MyPopup and MyTextInput, each settle on an alias like notifyResult, waitForResult, setResult or waitResult. I could keep the aliases and mark them deprecated. Since they carry no behaviour of their own, I'd rather delete them and move each call site to await() or signal(). The class comment that describes the multiple names has to go too.

The semantics have to stay exactly the same. A signal that arrives before await is kept, and await then returns the stored boolean at once. Every place that releases a blocked thread on cancel or stop must still pass the same value: false on failure or cancel, true or the real result on success. Other files beyond these probably call the aliases as well, and compilation will find them. Comments that mention notifyResult, like the one in FacebookApiTicket, still need a look. A test should check that signal before await returns that value, and that await blocks until another thread signals.